In TaskFlowAttachLayout, the picture-row builder takes a single PostPicture but names its parameter pPictures. The plural suggests a list and makes the method misleading to read next to code that really handles collections. The parameter should be named for the single picture it holds. The change is for readability only, and nothing about how attachment rows look or behave should change.

Today createPhotoItem(index, pPictures) inflates task_flow_file_item and loads the thumbnail through Glide inside a try/catch that only prints exceptions. It sets the file name, appending "(手机拍照)" when the name starts with "photo_", and attaches a click listener. Every one of these steps reads a single PostPicture, so the plural name is simply wrong. I'll rename it to pPicture and update each use: the null check, the Glide load of getThumbnail_pic(), and the startsWith branch with both setText calls. That keeps the file's existing p-prefix convention rather than switching to a different style.

The parameter is private to the method, so the rename cannot affect callers. I still need to check the body of the anonymous OnClickListener, since it may capture the parameter and would then need the same rename to compile. Behavior is meant to stay identical. The null picture case still yields a null view, the photo_ suffix logic is untouched, and Glide failures are still only printed. No new test is needed beyond confirming the file compiles and rows still render with the same text.